On Android versions before 10, picking a profile photo from the Downloads provider can crash the app. Some download documents are identified by a path-style id (such as one starting with "raw:") rather than a numeric row id, and the picker result handling assumes the id is always a number. Choosing such a file should not bring the app down. The user should instead see the usual "图片压缩失败" message. Separately, the image files opened while preparing the photo are never closed and should be.

In the pre-Android-10 document branch of getImagePath, a downloads-authority URI is turned into a content://downloads/public_downloads URI with Long.parseLong(docId). The comment there already notes that a non-numeric id makes parseLong throw, but nothing guards against it. A "raw:/storage/…" id therefore throws a NumberFormatException inside the dialog's result handling. Also, in both the picked-photo path and the camera path, the FileInputStream passed to BitmapFactory.decodeStream is never closed.

I could catch NumberFormatException around the parse, or strip the "raw:" prefix and use the remainder as a file path. I prefer to enter the downloads branch only when TextUtils.isDigitsOnly(docId) holds. A non-numeric id does not name a row in public_downloads, so uri stays null, and queryDataPath runs only when uri is non-null. That keeps the lookup for the row ids it is meant for and avoids using exceptions for control flow. With no path found, imagePath probably stays null, and the caller's existing failure handling should show the compression-failed toast. I still need to confirm that the try around new File(getImagePath(intent)) catches the resulting exception instead of letting it escape. The media-authority branch is left alone. Closing fis right after decoding fixes the stream leak in both paths.

The test needs to register a DocumentsProvider for com.android.providers.downloads.documents, so that DocumentsContract treats the URI as a document. It also has to force Build.VERSION.SDK_INT to 28 around receiveResult and restore it afterwards. Then it delivers a document URI whose id is a raw path and waits for the "图片压缩失败" toast, which pins that the app reports a failure and does not crash.